The view fields in the medium doulist item view, and in its sibling classes, carry ButterKnife binding annotations that name no view id. Nothing tells the binding which layout view fills each field. Each field should name its view so binding works and the code reads clearly.

In CommonDouListItemMedium every @BindView has no argument. The field for the cover, the type label layout, the label name, the title, the progress info, the count info layout, the progress bar, the done count, the total, and the author info, avatar and name is only an annotated member. ButterKnife needs the id on the annotation to match a field to a view. The generated binding classes already look views up by id; in the small item's binding, each field is found through R.id.cover, R.id.title and so on. So the annotation should state the same id the binding uses. I take each id from the existing R.id names, for example R.id.cover for mCover and R.id.count_info for mCountInfoLayout.

The same gap exists in the large and small item views, in the playlist detail activity and header holder, in the related topics adapter, in the status reshare card and probably elsewhere, so I fix them all together. Any Utils call with a short name in a binding class should become findRequiredViewAsType. A test that inflates the medium item should find every field non-null and bound to the right view. Otherwise a wrong id would fail at bind time with a required-view error.